The Robolectric job tests start the in-process backend at a fixed location. The app's network calls name a host that the test machine probably cannot reach. Tests should run on any machine, with the app's HTTP landing on the local backend whatever host the app code uses.

Right now JobTest's startBackend just calls Backend.start() and then Backend.reset() before each test. The backend listens wherever it defaults to. The app's requests go to whatever host its code names, so they probably never reach the backend. If a port is fixed, it can also collide with something already running on the machine.

I'd rather not rewrite the host in every request site, so I'll use the JVM's own proxy settings. When backend.port is not already set, I bind a ServerSocket on port 0, record the free port it gets as backend.port, close the socket, and point http.proxyHost at 127.0.0.1 and http.proxyPort at that port. Backend still needs a look to confirm it reads backend.port and can act as a proxy, taking absolute-URI requests. Because of the null check, the port is chosen once per JVM, and a value passed in from outside wins. There is a small window between closing the probe socket and the backend binding to the port. A test such as StartTest should show that the app boots into MainActivity against this setup.